On the recommendation screen, `loadingState` does not deliver what observers expect. While `loading` is true it emits the current value of `createUserApiResponse`, and that field must already be set or it throws. While `loading` is false it emits the `userData` LiveData object itself, not a value. What is wanted is for each change of `loading` to fetch the recommendation questions and emit the network `Response`. The screen code also needs to reach the create-user and post-recommendation requests under the names it uses, and to call the getter functions as it writes them.

Right now `loadingState` is a plain `map` over `loading` typed `LiveData<Any?>`. The true branch reads `createUserApiResponse.value` once, so it is a snapshot rather than a subscription, and it depends on the lateinit field being set first. The false branch hands back `userData` as a value, which nests a LiveData inside a LiveData. Nobody observing it gets a response that updates. The sibling view models have the same shape; `PlatformSelectViewModel` is moving to the same fix, and `GenreSelectViewModel` already uses a `switchMap` over `SwitchLambda`.

I'll follow that pattern. `loadingState` becomes `loading.switchMap`, and each change of `loading` calls `SwitchLambda(this, 8)` and subscribes to the LiveData it returns. That also ends the nesting: `switchMap` observes the inner source, where `map` would only wrap it. The lambda's result has to be cast unchecked to `LiveData<Response<*>>`, so I'll suppress that warning locally. I still need to check that case 8 of `SwitchLambda` actually handles a `RecommendationViewModel` and returns a Response-carrying LiveData. Its exact behaviour is not clear from here.

The screen sets the requests as `createUserSource` and `postRecommendationSource`, so I'll add read/write properties that forward to the existing lateinit fields. I'll also add `getCreateUserApiResponse()` and `getPostMoviesDataApiResponse()`. Those would clash on the JVM with the Kotlin property getters, so they need distinct `@JvmName`s. Reading before assignment still throws `UninitializedPropertyAccessException`.

Tests should pin down four things. Observing `loadingState` after `loading` changes yields a `Response`, never a LiveData. Each change triggers a fresh fetch. The aliases write the same backing field the getters read. The getter functions return that same instance.